SplineEntity is falling out of step with the entity read/write hooks, which are being renamed across the project, so its pre-2000 attach step and its trailing extra-data output risk no longer running. Callers that draw splines also have no public defaults for knot tolerance or maximum deviation. Both are wanted so reading, writing and drawing stay correct and consistent.

Right now SplineEntity overrides readEnd and writeDxf. For files older than R2000, readEnd attaches the spline to the model through ModelAccessor.DEFAULT before calling the base method, which may still derive control points from fit points. writeDxf writes the base group codes first and then the extra data through writeAll. The shared hooks are being renamed in the same pass, as with writeSurfaceData becoming writeSubclassData and writeTo becoming write elsewhere. Spline's hooks probably become readContents and write. I rename both overrides and their super calls, keeping the @Override annotations so the compiler flags any mismatch. The order matters and must not change: attach comes before the base read, and extra data comes after the base write. The comment still says "base readEnd", and I should bring it in line.

I also expose two public defaults for drawing. The knot tolerance is 1e-10, meaning knot spans no longer than that are skipped. The maximum deviation reuses the existing precision value rather than a new literal, so it follows the precision setting. Tests should check that a pre-R2000 spline is attached before its control points are derived, that the extra data follows every spline group code on output, and that the constants hold these values.